The bounty-kill tracking code in BountyManager is hard to read because it spells out fully qualified class names such as java.util.UUID and java.util.ArrayList over and over, in fields, constructor parameters and method signatures. The same habit shows up in a few GUI and listener classes. I want these references tidied into ordinary short names so the code is easier to scan and review. Behaviour must stay exactly the same.

Today BountyKillEntry declares killId, killer and victim as java.util.UUID, and its constructor takes two java.util.UUID parameters. addBountyKill, getBountyKills and removeBountyKillsForVictim also take java.util.UUID arguments. addBountyKill and getBountyKills build a new java.util.ArrayList inline, one via putIfAbsent and one via getOrDefault. Nothing is wrong functionally. The long names are noise, and they clash with the plain List already used in the getBountyKills return type. I can simply refer to UUID and ArrayList by their short names. That means the file needs java.util.UUID and java.util.ArrayList imports if it does not already have them. I also need to confirm that no other UUID or ArrayList type is imported in the file, since that would change which class the short name resolves to. The same treatment applies elsewhere: InventoryClickListener's back button uses BountyMainMenuGUI, and BountyRewardsGUI uses SimpleDateFormat. Each of those files needs its matching import.

This is purely cosmetic, so I am deliberately not touching logic while I am in here. The comments already note that getBountyKills hands an unknown killer an unstored list, and that removeBountyKillsForVictim removes every entry for that victim. Any change to those belongs in a separate piece of work. The check here is that the project compiles, and that adding, fetching and removing bounty kills behaves the same as before.